In the grid section gap decoration, the parameter that holds the number of columns per row is called `rowNum`. The name suggests a row count or a row index, but the value is the column count. That misleads anyone reading the last-row check or the average-gap formula. The parameter should be named for what it holds, matching the span count used in the other grid decorations, and behaviour must stay exactly the same.

In this decoration, `isInLastRow` and `computeGaps` both take an int called `rowNum`. `isInLastRow` uses it as a modulus on the section size to work out how many items sit in the final row. `computeGaps` uses it to divide the total horizontal spacing, which is two edge gaps plus (n − 1) column gaps, evenly across the columns. Both the doc comments ("3 per row", "3 columns") and the inline Chinese comment ("列数", column count) make clear the value is the number of columns. The name `rowNum` therefore contradicts its own documentation, and a reader could easily pass a row count by mistake.

I'm renaming the parameter to `spanCount` in both methods. That is the term RecyclerView's grid layout uses, and the sibling `GridSpaceItemDecoration` already uses `spanCount` for the same concept, so the naming lines up across the grid decorations. I could have picked a name like `columnCount`, but `spanCount` fits the surrounding vocabulary better. The same cleanup pass renames other unclear locals and fields elsewhere. Examples are `totalSpacing` to `horizontalSpacing`, and `left2`, `topView` and `bottomView` to names that say what they are.

This is a pure rename of a private method parameter. The arithmetic, the `mod != 0` fallback and the integer division are untouched, so the callers pass the same value and the results are identical. Callers of these private methods need no change because the parameters are positional. A test, if one exists, should still show that size 7 with 3 per row marks only pos 7 as last-row, and size 6 marks pos 4 to 6. It should also show that edge 10 and column 8 over 3 columns still gives an average of 12.